The setup flow's helpers are confusingly named. The device check is called isPixel4(), but it actually returns true when Build.MODEL starts with "AFT". The flag it sets and the related comments say "pixel" too. The suspend extension functions on SetupFragment also use capitalised names, and one is called ShowButtonsCoroutine2. Rename these so they say what they do and follow Kotlin naming conventions. Setup behaviour must not change at all.

Today isPixel4() on the SetupFragment companion checks whether Build.MODEL starts with "AFT". That is a Fire TV test, not a Pixel test, so the name misleads anyone reading step 2 of PermissionStatusCoroutine. There, a failed isDeveloperModeEnabled() check sets pixelWarningShown when isPixel4() holds, and the undone attemptCount increment means the next try passes. I'll rename the check to isFireTv() and the flag to fireTvWarningShown. The suspend extensions PermissionStatusCoroutine, ShowWarningCoroutine and CheckPackagesCoroutine become camelCase. ShowButtonsCoroutine2 gets a name that describes it, showRetryButtons. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. I'm also leaving the pixel-named resources and views alone for now (setup_pixel_hint, pixelHintText), because renaming them would spread into layouts and strings.

The callers have to follow. SetupFragment launches the permission and warning coroutines. SetupStepClickListener is Java, so it calls isFireTv() through @JvmStatic and reaches checkPackagesCoroutine through the generated CheckPackagesCoroutineKt class. The file-level class name stays the same unless the file is renamed. The retry-buttons helper probably moves to a file named after it, and any other references still need a look. Behaviour must stay identical: the 100 ms delay, the step branching and the attemptCount handling are untouched. A test should pin down that isFireTv() is true only for "AFT"-prefixed models. It should also check that, on such a device, a failed step 2 passes on the second attempt.